When a chaincode invoke transaction fails at commit time, the failure handler never logs the failing transaction's ID and reason. Operators need that information to diagnose rejected transactions. The handler should recognise the transaction-event failure whenever it occurs and report it.

In InvokeChaincode, both places that call sendTransaction have an exceptionally handler. Each handler checks `e instanceof TransactionEventException`, then pulls out the TransactionEvent and logs its ID. A CompletableFuture hands exceptionally the failure wrapped, probably as a CompletionException, once it has passed through the thenApply stage. So the instanceof check on the outer throwable probably never matches, and the branch that logs the transaction ID is dead. The fix is to test and cast `e.getCause()` in both handlers. The log message still uses `e.getMessage()` from the wrapper. I'm deliberately keeping the change small rather than writing a loop that unwraps the cause chain. The same pattern appears in InstantiateChaincode and UpgradeChaincode, so they should get the identical fix. If the event is null, we still skip the log.

One edge case is a future that fails directly, without going through a thenApply stage. In that case the exception probably arrives unwrapped, and `getCause()` would miss it. That still needs a look. A test should fail sendTransaction with a TransactionEventException that carries an event, and assert that the error message with its transaction ID is logged.